The session-start terms check is buried in a private composable that runs itself through a keyed effect, so the screen's launch code cannot start it as an ordinary coroutine job. It also restarts whenever any of its inputs changes. I want it to be a job that the launch code starts and owns, like the other poster tasks, with the edit picker limited to images.

Today SessionStartTask is a private @Composable. It wraps uploadTermsIfNeeded in a LaunchedEffect keyed on uploader, context and editLauncher. That means composition alone decides when the check runs, and a new launcher instance restarts it with a freshly wrapped PickerLauncher. LaunchTasks needs this as its default job, which it can only start if the task is a plain launchable body. The sibling tasks (ImageShareTask, ImageSaveTask, AvatarSaveTask, ResolveTitleContinuation) are taking the same form, so I'm using the same one here instead of keeping a wrapping composable.

The new version is a class that holds its inputs and implements the (CoroutineScope, Continuation<Unit>) -> Any? shape. Its invoke starts a suspend body uninterceptedly, returning either the result or the suspension marker. The trailing continuation constructor argument is unused; it only matches how callers construct these tasks. Restart-on-key behaviour goes away, so I still need to check that LaunchTasks launches the job only when it should. The launcher parameter type, d.l_2<*>, has an unclear name, and I need to confirm that callers pass the right kind. PickerLauncher(editLauncher, 9) selects the image-only kind, and the cast to () -> Unit is unchecked, so I need to confirm PickerLauncher really has that shape. A test should pin down that one invocation calls uploadTermsIfNeeded exactly once, with the given context and an image-only picker.